Some local variables in CategoryFragment have names that say the wrong thing, which makes the code hard to read. In the content scroll listener, the first visible item position is stored as "lastposition". In the grid sizing code, "h" holds a row count and "row" holds a pixel height. In the method that binds a category's sub-items, the selected first-level category is called "sortBeanBean". I want these renamed to match what they hold. Nothing the screen does should change: tab selection, tab scrolling, grid height and adapter contents stay the same. This is part of a wider naming cleanup.

Right now, when the content list scrolls, the listener asks contentLayoutManager for findFirstVisibleItemPosition and stores the result in a variable called lastposition. That value goes to markSelectedCategory and to linearLayoutManager.scrollToPositionWithOffset with an offset of CommonUtils2.screenWidth / 3. The comment already says the first visible item picks the tab, so the name contradicts both the call and the comment. I'll call it firstVisiblePosition.

The grid sizing block runs when the sub-item list has more than 15 entries. There, h is ceil(size / 3), which is a row count, and row is h times dp2px(101), which is a pixel height that ends up in params.height. The names are effectively swapped compared to what they mean, which is how misreadings start. I'll rename them to rows and gridHeight. The arithmetic stays exactly as it is, including the float divide and the > 15 threshold, so 16 items still give 6 rows.

In the binding method, sortBeanBean is the CategoryOneArrayBean at pos. It is read once, after the null and bounds guards, and its getCategoryTwoArray goes into CategoryContentAdapter.CategoryConentInner. I'll rename it to category. I'm leaving the misspelled inner adapter class name alone, because renaming a class reaches past this file. The odd indentation on the scroll call is outside the scope of this cleanup too.

All of these are local variables, so nothing outside their methods refers to them. The compiler will catch any use I miss. The related files in this cleanup (CategoryListFragment, WebSocketManager, ConfigCache, AuctionFragment) get their own renames and constant substitutions, and none of them depend on these locals. There's no new behaviour to test. A regression check should confirm three things: scrolling the content list still selects the same tab and scrolls it to a third of the screen width from the left, a category with 16 sub-items still gets a 6-row fixed height, and a category with 15 or fewer keeps its layout height.